The adapter behind the poll's custom-inputs screen is named and packaged as if it were a navigation-menu adapter, and the drag-to-reorder callback lives in a field called `menuConfig`, next to a similarly misnamed `pollSettings` on the answers adapter. Null checks also go through an unclear helper. That makes the drag-and-drop helper and its callers hard to read and easy to misuse. I want the custom-input adapter, its fields and the null checks to have names that say what they do, with dragging rows behaving as it does now.

`AdapterObserver` has two constructors. Kind 0 takes an `AnswerAdapter`, and kind 1 takes the adapter from the `navmenu` package that actually edits `CustomInput` rows. Each constructor guards its argument with `ae.h_2.g("adapter", adapter)`. On a move, the observer picks a reorder callback and a row list by kind. For answers it uses `pollSettings` and `answers`. For custom inputs it casts `menuConfig` to `Function2` and takes `items`. Neither `menuConfig` nor `pollSettings` hints at "called when a row is dragged". So I am renaming the custom-input adapter for its purpose, moving it into the `adapter` package beside this observer so the import can go, and calling both callback fields `moveListener`.

I prefer a rename to adding an interface or a shared base class. The kind switch already tells the two adapters apart, and the goal is clearer names, not new structure. I am replacing the helper with `Intrinsics.checkNotNullParameter`. Its arguments run value first and name second, the reverse of the helper's order, so I need to swap each call carefully. The `Collections` import goes too, but first I need to confirm nothing left in the file still uses it.

The rename reaches well beyond this file. `AnswerAdapter`'s field changes. The activity's field type, local variable and observer construction change. So do `EditWatcher`'s casts, the test that invokes the callback, and the two refresh runnables' null checks. A test should still drag row 1 to row 0 through `moveListener` and find the custom inputs saved in the new order.